The AI tank code carries some naming and casting clutter that makes it harder to read than it needs to be. In the direction-picking routine, a local holding a random value below 40 is named as if it were a six-sided roll. The update loop also casts iterator results that are already typed. I want this tidied for readability, with no change to how the tanks behave.

The direction routine draws an integer with GameCreatorObject.getRandom(40.0F) and stores it in the float sixNumber. It scans only when the value is over 36 and otherwise returns 0. The name suggests a die roll, which confuses anyone reading the 10% comment next to it. I'll rename it to randomNumber and leave the comparison exactly as it is. In the update method, the iterators come from getDynamicBodyOn and getTanks(classEnemy) and are declared as Iterator<TKBody> and Iterator<Tank>. The casts (TKBody) and (Tank) on next() are therefore redundant, and I can drop them without changing types or control flow.

The other option would be to restructure the random gate, for example by inverting the if/else, since direction = 0 in the true branch is a no-op. I'll leave that alone so this stays a pure rename-and-clean, matching similar tidying elsewhere: flag becomes isLevelOver in the scene, and the bullet template map gets a name that says what it holds. Nothing outside this method refers to the local, so nothing else depends on the rename. A test should pin down that the direction routine still returns 0 for values of 36 or below, and that the update loop still walks the same bodies and enemy tanks.